Backend addresses are hardcoded as literal host strings all over the app, including the message-count request in the compound fragment. Moving to a different server, such as a test or replacement host, means hunting through many files. All request URLs should go through one central place, so the target server can be changed consistently.

Right now getMessageNum in WisdomCompoundFragment concatenates a literal base address for the dseExec endpoint with the interfaceCode query string. It then appends the phone number, read through SettingUtils using the application context from x.app(). The same pattern, with a literal base at each call site, shows up in many activities and adapters, and also in RequestUrl's MAIN_URL_ADDRESS. So nothing centralises which host the app talks to. I'm routing each base literal through a single Urls.server helper and keeping the original string as its argument. That keeps each call site readable and the change mechanical. The helper can remap hosts in one place, so I don't have to invent per-endpoint constants.

I wrap only the base part and leave the query string and phone concatenation outside, so parameter handling is unchanged. Probably Urls.server should return its input untouched when no override applies. A test should check that both the default and a remapped base still produce the full query with interfaceCode and PhoneNO. The fragment only needs the new import. I still need to check the remaining call sites in files I haven't touched yet.